The app's dependency graph has no bindings for the download store, the ad event reporter, the download dialog's ad count and ad controller, the settings store, or the creator-center launcher. Screens that inject these cannot be built. They need providing so the download dialog, ad reporting and creator center can be wired up.

AppModule is a concrete class of @Provides methods; the part I'm working in ends with a Retrofit builder that creates the API. I'll add plain @Provides methods next to it rather than switching to @Binds, which would need an abstract module. I'll construct DownloadCacheImpl, AdEventTracker and CreatorCenterNavigator directly from the database and config dependencies they take. For the settings store, RemoteConfigCache is already a singleton object, so I'll have it also implement VideoPlayerController and return INSTANCE. Each provider needs a matching Dagger factory that rejects null.

The ad-count DAO will be the static DownloadCounter::getTodayDownloadCount. That means the AppDatabase parameter goes unused, which I should double-check. Until the ad loader exists, the ad controller returns an EmptyAdController over a fresh AdConfig2, so the placement shows no ads. Its two injected dependencies still have to resolve. Tests should check that the graph compiles, that every provider returns non-null, that the settings store is the RemoteConfigCache instance, and that the controller yields no ads.